SeriesDetailsPresenter fetches its interactor through a generic getInteractor() call on each use, and it sets the selected tab by assigning a view property. The presenter should use a typed series interactor directly and tell the view which tab to select through an explicit call. This keeps the presenter in line with the reworked base presenter and view contract.

Right now getVodDetails and sendDescriptionWithMetadata each call getInteractor() to get the interactor, and setSelectedTabIndex assigns getView()?.selectedTabIndex. With the base presenter and view interface being reworked, the presenter should keep a typed seriesInteractor reference instead of the generic accessor. The view should also expose a setSelectedTabIndex(index) method rather than a mutable property. So I swap both interactor lookups for seriesInteractor and turn the assignment into a method call. The null-safe call on getView() stays, so a detached view is still a no-op.

Outside this file, seriesInteractor has to be defined, probably injected or passed in through the constructor. The view interface needs the new method, and every view implementation must implement it. Tests should check that getVodDetails still returns a failed result unchanged. They should also check that sendDescriptionWithMetadata reaches the series interactor, and that selecting a tab calls setSelectedTabIndex on a mocked view.